The mention-members sheet and the GIF picker sheet pad their bottom with the sheet's peek height. That crashes when no peek height is set yet, and it pushes content such as member rows and GIFs out of view. The bottom padding should only clear the navigation bar.

Right now MentionMembersSheet sets its root FrameLayout's bottom padding to getPeekHeight()!!. The `!!` throws unless a peek height exists by the time the view is created. Even when one exists, a whole peek height of padding is far more than the inset the sheet needs, so the member list can end up with no visible height. GiphyPickerSheet has the same pattern. The inset these sheets skip in setBottomPadding is really the navigation bar's height, so I'll read it from the hosting activity. I'll take (activity as? BaseActivity)?.navBarHeight?.value, clamp it at zero, and fall back to 0 when the host isn't a BaseActivity or the value is null. That removes the crash path as well.

The two sheets need the same fix and matching comments. The tests should pin down that content is actually laid out. In GroupChatModerationTest, the mentioned member's row should have a positive height in root bounds. In GiphyPickerTest, only GIF nodes with positive height should count as shown.